The offline-module network layer no longer matches the manifest model. A module's resources and rules are now URL-to-file mappings rather than lists, the built-in flag has a different name, and a module can be requested without a pinned version. Requests can also come back with no manifest at all. The remote data source has to build its "not registered" and "unavailable" placeholders, flag fetched manifests as not built-in, and pass module versions through in the model's current shape. Without that, module lookup and sync fail.

Right now the remote data source builds two shared placeholder manifests, notRegisteredModule and unavailableModule, with emptyList() as their last two arguments. getAppManifest and getModuleInfo mark what they fetch with isBuiltIn = false. requestModuleInfo and getModuleInfo take moduleVersion as a non-null String, and the response is typed ApiResponse<MppManifest>. The model has moved on. Its resourceMap and ruleMap are maps: the rules test matches exact URLs and wildcard patterns against them, and Room stores them as text through a map converter. The flag is now builtIn, which is also the column name. So the placeholders and the assignments no longer fit.

For the placeholders I'll pass emptyMap() for both maps. The tests treat ruleMap as nullable, so null would also work there, but empty maps keep the two placeholders plain and consistent. In both spots I'll switch the flag assignment to builtIn. The placeholders are built with false already, so when a placeholder comes back, setting the flag on it leaves it as it was. I'll widen moduleVersion to String? in requestModuleInfo and getModuleInfo, because the module reference they read it from probably now carries an optional version. I still need to check that apiService.getModuleInfo accepts a nullable version. I'll also type the response as ApiResponse<MppManifest?>, since the server can answer without data and the code already handles that through module?.

A test should pin down four things. The codes for not registered and unavailable still map to the right placeholder. A successful response gives a manifest whose builtIn is false. A null version reaches the API call unchanged. A response with null data gives null and does not throw.